Loading achievements runs entirely on a background thread. The pass that checks each registered achievement against stored records probably touches state that is only safe on the main thread, so it can crash or behave inconsistently. That pass should run on the main thread, while the database reads and writes stay off it.

Today `load()` is a plain function. It reads stored `AchievementInfo` rows and finished execute states from `PaintingDataBase`, builds level keys from `AchievementRegistry`, then loops over `AchievementRegistry.achievements`. For each achievement it computes records and adds an entry to `changed` when there are more records than were stored. At the end it calls `insertAll` when `changed` is not empty. The class already uses a `CoroutineScope` with `Dispatchers` and `launch`, so `load()` probably runs on a background dispatcher. The per-achievement loop likely reads fields such as `collectedLevel` or other registry state that belongs to the main thread. That is the mismatch.

Moving the whole function to `Dispatchers.Main` would put the DAO queries and the insert on the UI thread, which Room normally rejects. Posting through a Handler would break the sequential flow. Instead I make `load()` a `suspend` function and wrap only the loop in `withContext(Dispatchers.Main)`. The DAO calls before and after the loop stay on the caller's dispatcher. `changed` is filled inside that block and read only after it returns, so nothing touches it concurrently.

Every caller now has to be in a coroutine, so I still need to check the call sites. A test should check three things. First, `load()` called from a background coroutine completes without a thread error. Second, `insertAll` is still called off the main thread. Third, `changed` only includes achievements whose record count grew.